The user-agent helper no longer compiles against the current SDK surface. It still calls AdSDK's context getter as a method and reads the player's name and version as properties. The shared core APIs it depends on have changed shape. Bring it back in line so the module builds and the user-agent strings come out as before.

Today UserAgentProvider builds the app user-agent by calling AdSDK.getApplicationContext() to get the package name and version. It then combines them with player.name and player.version. The device user-agent path also calls AdSDK.getApplicationContext() before asking WebSettings for the default string. The SDK object now exposes the context as an applicationContext property, and the player exposes getName() and getVersion() as functions. So these call sites have to follow that: property access for the context, function calls for the player fields.

The null handling stays the same. A missing context still falls back to "unknown" for appName and version. The device path still keeps the brand/model/OS string when ctx is null. The output format "player/version app/version" is unchanged. Related files are moving to the two-parameter ResultIO type in the same pass. A test should check the exact app user-agent format and the "unknown" fallback when there is no context.